The modal sheet layout code, and similar composable bodies elsewhere, declare their modifiers and alignments with opaque short-named types such as v0.o_2, v0.l_2 and v0.b_2.e. Nothing tells a reader that these are the ordinary Compose Modifier, Modifier.Companion and the top-start Alignment. Reading or reviewing the layout logic means chasing those names every time. The code should be written with the standard Compose UI types, so it reads as normal Compose code. Behaviour must not change: the same modifier chain, the same measure policy, and the same remember and skip logic.

In ModalSheetLayout the body starts from v0.l_2.a as the empty modifier. It builds a background draw modifier through z0.g_2.c, then semantics through e1.n_2.a, then a pointer-input modifier through Q0.G_2.a. It gets a measure policy from A.p_2.d(v0.b_2.e, false), materializes the modifier with v0.a_2.c, and later clips through z0.g_2.b around A.c_2.D. Every intermediate value is typed v0.o_2. The types and the static field carry no meaning for a reader. In context, though, v0.l_2.a is the start of every chain, v0.o_2 is what each modifier factory returns, and v0.b_2.e is the alignment passed into the box-style measure policy.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Each local declared as v0.o_2 or v0.l_2 becomes Modifier, v0.l_2.a becomes Modifier.Companion, and v0.b_2.e becomes Alignment.Companion.getTopStart(). For that to compile, Modifier has to be assignable to whatever the helper functions (z0.g_2.c, e1.n_2.a, Q0.G_2.a, v0.a_2.c, A.c_2.D) declare as parameters and return types. Those signatures probably also need to take and return Modifier rather than v0.o_2. A.p_2.d needs an Alignment parameter. I still need to check each of those helper signatures before swapping the local types.

I could keep the helpers on the short names and cast at each call, or add type aliases. Casts would be noise at every site. They would also leave the real types hidden, which is the problem I am trying to remove. Using the real Compose types end to end is the only option that makes the code read honestly.

The riskiest substitution is the alignment. I am treating v0.b_2.e as top-start, so that value needs checking. A different constant elsewhere, such as the v0.b_2.h used in the settings helper, maps to getCenterStart() instead. Mixing them up would shift content silently. Modifier.Companion has to be the same empty modifier the old field held, or the chains would gain an element. The remember logic does not change. The drawLambda is still keyed on composer.changed(animatedColor), and the semantics lambda and pointer handler are still created once on the empty slot. Only declared types change there. The same rewrite applies across the sibling composables: ItemComposable, SheetLayoutLambda and SettingsTextHelper. In SettingsTextHelper, the chaining call on A.D0_2.a becomes Modifier.then. Other files using these types probably need the same treatment.

A test should render the modal sheet and confirm three things. Content sits at top-start as before. The background colour animates and redraws when animatedColor changes. The semantics and pointer handling still block touches behind the sheet. A layout comparison for the item and sheet lambdas would also confirm that the alignment substitutions did not move anything.